Job-creation success handlers, starting with CreateHugJobCallback, still persist the new job id through App.context and announce it through greenrobot's EventBus. The project is dropping that library and standardising on App.instance. The job id must still be stored and broadcast so the UI can pick up the new job.

Right now CreateHugJobCallback receives a GenerateId and moves the view model to state 22. It then saves the id via JobPreferences.saveJobId(App.context, id.id) and posts Job(id.id.toInt()) on EventBus.getDefault(). The goal is to retire the greenrobot dependency, so this post has to go through the project's own bus instead. The sibling GenerateIdSuccessCallback uses MessageBus.getInstance().send, and I'll do the same here so the two hug callbacks stay consistent. I'll also switch the context argument to App.instance, matching every other handler being touched.

The ordering stays as it is: the id is saved before the Job event goes out. Other handlers reach different dispatchers, including EventDispatcher and an unclearly named one. I still need to check that MessageBus actually delivers to whatever subscribers previously listened for Job on EventBus. A test should pin down that a valid id is persisted and that exactly one Job carrying that id arrives at a subscriber.